The timesheet model no longer lines up with the shared data, observer and result-source APIs its sibling models now use, so it no longer fits them. It should follow the same contract so that loaded state and change notifications keep working for its callers.

Right now the model holds an ObservableValue<TimesheetResult?> and watches the document at DbPath.Timesheet2. It fills the result's `duration` field and calls `observer.onChange()` when the value changes. It reports readiness through an `isLoaded` property that is true once `result.value` is non-null. The result-source contract is moving from that property to a `hasResult()` function, and the location, list, users and user-list models are making the same switch. So this class has to override `hasResult()` instead. The body stays `result.value != null`, which keeps the documented "true after the first built result and stays true" meaning. I'm not keeping `isLoaded` next to it, because that would leave two sources of truth for callers.

Alongside that, I need to make a few matching edits. The path becomes DbPath.Timesheet and the result field becomes `totalTime`, still set from the computed duration. Notifications go through `onChanged()`, and the value type parameter drops its nullability. Declaring a non-null type but starting at null probably relies on ObservableValue handling the empty state itself, and I still need to check that. Callers that read `isLoaded` on this model need updating too. A test should check three things: `hasResult()` is false before the first document arrives and true afterwards, observers receive `onChanged`, and `totalTime` equals the clocked-in/out duration.